The tablet test for J12, which opens a channel's schedule by day and picks a program from the next day, is unreliable. It looks for a day tab whose label contains "Завтра". Whether such a tab exists and what it is called depends on the day labels at the moment the test runs, so the test can wait for a tab that never appears. Finding the page the pager currently shows is also fragile while the pager is still moving. The test should check the same behaviour on any day and at any hour, without depending on label wording.

Today the test opens the first channel in the channels list. It then waits until the ProgramCalendarFragment is present and the helper `tab(activity, "Завтра")` returns a tab. That helper walks the TabLayout's tabs and returns the first one whose custom view is a TextView with text containing the given word. After that the test clicks the tab, waits for the ViewPager to move to that tab's position and show a CardView, and taps a program. The job is about the schedule by day, but the test is pinned to a label string. If the tab labels come out differently, for example as dates, or the word isn't in any custom view, the wait simply times out.

I still want to test that the day after the one the schedule opens on lists programs from the MW, and that tapping one fills the details pane. "The day after the opening day" is a position, not a label: it is the tab right after the selected one. So I replace the label search with a helper, nextDay, that reads the TabLayout's selected position and returns the tab at position + 1. It returns null when there is no TabLayout yet or nothing is selected (a negative position). If the selected tab is the last one, `getTabAt` probably returns null as well, so the wait keeps waiting instead of clicking the wrong tab. I resolve the tab once after the wait, keep it in a local, click it, and compare the pager's current item with that tab's position. I don't call the helper again afterwards, because once the click changes the selection, "the tab after the selected one" would point one day further.

`shownPage` picks the pager child whose left edge equals `getScrollX()`. Right after a tab click the pager may still be scrolling, so no child lines up and the helper finds nothing. Matching against `getCurrentItem() * getWidth()` picks the page the pager has settled on, or is heading to. It also agrees with the current-item check in the same wait condition. This assumes pages have the pager's full width and no margin, which the current layout probably follows.

The phone test's `card` helper had the same dependence on headers like "Далее на канале" and day labels. It moves to the same idea: take the ViewPager's page for a given tab index and return its first CardView. The TextView import in this file becomes unused and goes away. Log and failure messages should say "the next day" instead of "tomorrow".

The test should pin down three things. A tab after the opening day exists and can be selected. Its page, found by position, shows at least one program card. Tapping a program there updates the details pane. None of it should depend on day-label wording or on the hour the test runs.